The DTO classes in the remote data layer build their hashCode and toString through two small helper holders, MiscHelpers and MiscUtils, and they also use StringBuilderUtil. The same kind of helper, such as hashWithString or hashWithBoolean, is called from one holder in one DTO and from the other holder in the next. BankAccountDto also marks its nested $serializer with SerializerMarker. I want every DTO to use a single helper holder and a standard annotation, so the classes read the same way and two redundant helper types can go. Hashing, equality and string output must stay exactly as they are.

At the moment BankAccountDto.hashCode takes Integer.hashCode(id) * 31 and folds name, isDefault, isActive and ledgerBalance into it through MiscHelpers.hashWithString, MiscHelpers.hashWithBoolean (twice) and MiscUtils.hashWithObject. It then adds statementBalance and statementDate, each counting as 0 when null, then pendingBankLines through MiscHelpers.hashWithLong, and finally adds Long.hashCode(pendingLedgerLines). Nothing is wrong with the result. The trouble is the scattering: the sibling DTOs call the same helper names from MiscUtils in one place and MiscHelpers in another, and TransformLineDto and CatalogItemDto already reach for StringBuilderUtil.

I'm moving everything onto StringBuilderUtil and not onto either Misc holder, because StringBuilderUtil is already imported next to the Misc helpers in some DTOs. It probably needs to offer hashWithString, hashWithBoolean, hashWithLong, hashWithObject, newBuilderWithInt, builderWithInt and appendStrings with the same signatures and arithmetic as the ones they replace. I still need to check that before relying on it. The nesting order, the 31 multipliers, the null-to-0 handling and the final un-multiplied add all stay as they are. If any of that moved, equal objects would still hash alike, but the hash values themselves would change. For $serializer, SerializerMarker gives way to @Deprecated, which CatalogItemDto already imports. Once SerializerMarker, MiscHelpers and MiscUtils have no users, their imports go away. PurchaseDepotDto, StockDepotDto, CatalogItemDto, AgedInvoiceDto and TransformLineDto get the same treatment, and the remaining files also need a look for leftover references before the Misc types can be deleted.

For testing, the hashCode of a fully populated BankAccountDto should equal a value computed by hand with the same formula. A second case should leave statementBalance and statementDate null. Two equal instances must still hash alike. The toString text should stay character for character the same. I'd add similar checks for the sibling DTOs whose builder and hash helpers are being switched.